The countdown screens still call into helper classes whose names say nothing about what they do. The no-internet notice comes from `y0.c_2.c`. The plan-selection state factory, the click forwarder, the recomposition restart entries and the subscription dialog's action parameter all use single-letter `B5` types such as `k_2`, `d_2`, `l_2` and `a_2`. Those helpers now have descriptive names. This file should refer to them by those names so the code reads clearly and keeps compiling. Behaviour, messages and dialog flow should stay exactly as they are.

This file shows a "Please connect to internet to Add a Countdown!" notice when the internet dialog flag is set. It does that by passing the message, the shown state, the dismiss lambda, the composer and the value 390 to `y0.c_2.c`. Further down it builds several objects. It stores a remembered selected-plan state through `V.e_2.E(new B5.k_2(14, selectedIndex))`. It wraps `onClick` in `new B5.d_2(onClick, 2)` when the dirty bits show a change or the slot is empty. It registers restart lambdas for the plan card and for `subscriptionDialog` through `B5.l_2` with discriminators 7 and 5. `subscriptionDialog` also takes a `B5.a_2` action parameter.

The need is readability. The `B5` classes act as multi-purpose lambda holders that switch on an integer tag, so the names tell a reader nothing. The helpers are being renamed in place rather than reworked. The integer tags (14, 2, 7, 5) and the constructor argument order must stay the same, because the holder classes probably dispatch on those tags. I considered splitting them into one class per purpose, but that would touch every other tag user and risk changing behaviour. A rename alone keeps this file's change mechanical: `settings.TaskLambda`, `settings.ClickForwardLambda`, `settings.DialogLambda`, `settings.ActionLambda`, and `y0.OffsetFactory.showNotice` for the notice call.

One thing needs care. `subscriptionDialog`'s public signature changes its fourth parameter type. Every caller that passes a `B5.a_2` must therefore pass the renamed type, and I still need to check where it is called from. `DialogLambda` has to keep accepting both the six-argument plan-card form and the dialog form with a `MainViewModel`. I should confirm its constructor is typed loosely enough, probably as `Object` fields, for both. I also need to confirm that `OffsetFactory.showNotice` keeps the same parameter order and the changed mask 390.

Testing should cover the behaviour end to end. The offline notice should appear with the same text and dismiss through `onInternetDialogDismiss`. Selecting a plan card should still call `onClick`. The subscription dialog should recompose correctly when `show` flips from false to true, since its restart entry is what lets a later true value display it.